The local-circle topic page has three problems. First, opening a topic can stall the screen, because the header's blurred background cover is fetched on the main thread. Second, exposure ("expo") reporting sends the wrong feed ids. The visible positions are off by the header, so the first feed is never reported and feeds are attributed to their neighbours. Third, confirming a comment deletion can delete a different comment if the selected comment changes while the dialog is open. The page should load smoothly, report exactly the feeds on screen, and delete the comment the user chose.

In `initTopicTitle`, the header loads the topic picture with `ViewUtils.loadImage` for the small icon. Then it calls `ImageLoader.getInstance().loadImageSync(topic_info.getTopic_pic())` to get a bitmap, which it blurs into `iv_topic_bg`. It falls back to decoding `R.drawable.topic_bg` when the bitmap is null or the blur throws. This runs while the header is built, so the whole network or disk fetch blocks the UI thread. That is the stall.

I'll switch to `ImageLoader.loadImage` with a `SimpleImageLoadingListener`. The blur-and-fallback logic moves out of `initTopicTitle` into a separate method that takes the image view and a possibly-null bitmap, so both callbacks can share it. `onLoadingComplete` passes the loaded bitmap, which may still be null. `onLoadingFailed` passes null so the bundled `topic_bg` is used, which matches the old "null means fallback" contract. `iv_topic_bg` has to become final to be captured. I'm not writing a custom threading approach, because UIL already delivers the callbacks on the main thread, which the view update needs. One thing still needs a look: the blur inside that method runs on the main thread too. It did before, though, so this change only removes the network wait. The listener can also fire after the activity is gone. Setting a bitmap on a detached view is harmless, and `getResources()` still works there, so I'll accept that.

For exposure, the scroll listener iterates from `firstItemPosition` to `lastItemPosition` inclusive and indexes `circleLists.get(i)` directly. Those positions come from the layout manager, and the adapter has a header (the topic header), so they are adapter positions, not data indices. I'll subtract `mListAdapter.getHeaderLayoutCount()` to get the data index and skip anything below 0, which is the header itself. The existing upper-bound check against `circleLists.size()` stays and also covers the footer or load-more view. The empty-feed-id filter stays too. The delete path already follows this convention: its comment says `update2deleteComment` subtracts the header count, so this brings exposure in line.

For deletion, the `tv_delete_comment` click builds a dialog whose positive button reads the `commentModel` field when it is tapped, not when the dialog opens. If another comment interaction reassigns `commentModel` in between, the request carries the wrong `circlePosition`, `feed_id` or `comment_id`. I'll capture the current model in a final local when the dialog is created and use that local in `onClick`. The string-position form passed to `deleteComment` stays unchanged, since `update2deleteComment` expects it.

Edge cases. With no header, `getHeaderLayoutCount()` is 0 and the exposure behaviour is unchanged. The header row alone visible yields no ids. For the image, an empty or null topic pic URL should go through UIL's completion path with a null bitmap and get the fallback background. I'm probably right that UIL reports an empty URI as complete with a null bitmap rather than as failed, and either way the fallback covers it.

A test should check three things. A list with one header and feeds at data indices 0..n, scrolled to show adapter positions 0..k, reports exactly feeds 0..k-1 and includes the first feed. Initializing the header does no synchronous load on the main thread, and a failed load ends with the default background. Reassigning `commentModel` after opening the delete dialog still deletes the originally selected comment.